The book details screen's response handler is hard to read and maintain. It implements a callback interface and a response type with unclear one-letter names (methods `a` and `b`, a `response.b` field, `response.a()` as the success check). It also loads cover images through an unclear `f.c.a.b.e(...)` chain. The neighbouring callbacks are moving to the standard Retrofit `Callback`/`Response` API, and this handler should too. It should use the plain Glide calls as well. The screen must behave exactly as it does today.

Today `BookDetailsCallback` implements `f_2<BookPackageResponse>`. `a(d_2, c0)` handles a response and `b(d_2, Throwable)` handles a failure. Inside, `response.a()` decides success and `response.b` is read over and over as the parsed body. The cover image goes through `f.c.a.b.e(activity).m(url).k(drawable).x(view)`. Judging by what the arguments are, that chain is an image loader: a URL, the `ic_books` placeholder drawable, then the target view. None of those names says what it does. Everyone reading the book screen's handling of documents, price and cart state has to translate them in their head.

Other callbacks in the project, such as `PromoCodeCallback2` and `PaymentGatewayCallback`, are being moved to `retrofit2.Callback`, `Call` and `Response`. The clean approach is to do the same here rather than wrap the old types in helpers. That means `onResponse` and `onFailure`, `isSuccessful()` for the success test, and `body()` where `response.b` was read. For images, `Glide.with(activity).load(...).placeholder(...).into(...)` replaces both chains. The placeholder is kept on the cover image, and the zoom dialog still loads `packageThumb` with no placeholder, as before. The interface has to change in the same step as the method names, or the class no longer overrides anything. The call sites that enqueue this callback probably need a look to confirm they already hand it a Retrofit `Call`.

I'll keep the logic itself untouched. The progress dialog is still dismissed only when the response is successful. A null body still does nothing. A false `status` still toasts the server message. A `discount_type` of "none", compared case-insensitively, shows `bookPrice`; anything else shows `discounted_price`. A non-empty `orderStatus` other than "Rejected" keeps its text and disables the button. Otherwise `is_add_cart` decides between "Add to cart" and the other branch. A "purchased" status shows the badge. `onFailure` still dismisses the dialog and reports only a `NetworkException` through `t.D0`; that helper's name is unclear and I leave it alone. I could cache `body()` in a local, but repeated `body()` calls return the same object, so a straight substitution keeps the edit easy to check against the old field reads.

The document list currently passes an empty anonymous `DocumentsAdapter.DocumentListener`. I'll replace it with a small named static class, `DocumentClickHandler`, that holds a reference back to this callback. That way the listener has an identifiable type and a route to the activity, which document taps will need, without burying logic in an anonymous class. It still declares no methods, so clicking a document behaves as it does now. This relies on `DocumentListener` having no abstract methods, which the existing empty anonymous class already implies.

Edge cases stay where they were. A null or empty `document` list leaves the current adapter in place. An empty `book_front_image` skips loading. An empty `packageThumb` installs no zoom listener. `discount_type`, `is_add_cart` and `orderStatus` are dereferenced just as before, so a null from the server behaves identically. I'm not changing that here.

A test should drive `onResponse` with a successful `Response` whose body has `status` true. It should check the title, description and price text for both a "none" and a non-"none" discount type. It should cover the button state for the "Pending", "Rejected" and "purchased" statuses, both with `is_add_cart` "yes" and with another value, and the badge visibility. A body with `status` false should raise the toast. `onFailure` with a `NetworkException` should dismiss the dialog and report the message.